The listener that handles the finished inventory query on the upgrade screen is still written against the old billing interface, whose types and methods have names like `a`, `b` and `d` that say nothing about what they mean. The upgrade activity and the purchase listener now work with the readable billing API, so this listener no longer fits with them. It should be moved to that same API with no change in behaviour. The screen must still show the one-year subscription's price and title, pick the same purchase state, and show the same error and purchase-date toast.

Today `InventoryListener` implements `c.b.a.a.f.d`, and its callback `a` receives an opaque result and inventory type. It treats `result.b()` as failure and shows "Failed to get in-app purchase". It asks the inventory `d(id)` whether the one-year product is present, and takes details from `c(id)`, using `b()` as the price text and `a()` as the title. It takes the purchase from `b(id)`, where `f()` decides owned versus available and `c()` is a time passed to `new Date`. The logic is fine, but it is unreadable. It also no longer matches `BillingFullVersionActivity`, which now holds a `BillingHelper` and passes `inventoryListener` to `queryInventoryAsync`, so it must be an `InventoryQueryListener`.

I will switch the listener to that interface directly. I considered a thin adapter around the old callback, but that would keep the unclear names alive in the one place that most needs reading. `BillingPurchaseListener` has already made the same move to `onPurchaseFinished` and `isFailure()`, so this listener follows the same pattern. The renames map one to one. `a` becomes `onInventoryQueried`, and `b()` on the result becomes `isFailure()`, which the purchase listener's comment confirms counted as an error. `d`, `c` and `b` on the inventory become `hasDetails`, `getSkuDetails` and `getPurchase`. On the details, `b()` and `a()` become `getPrice()` and `getTitle()`, and on the purchase, `f()` and `c()` become `isAutoRenewing()` and `getPurchaseTime()`. I still need to check that `getPrice()` returns something `toString()` works on, and that `getPurchaseTime()` is in milliseconds as `Date` expects.

The edge cases keep their current handling. If the activity was destroyed, `billingHelper` is null and the callback returns early. A failed query shows the error and returns. A null purchase gives state 1 with no toast. A present but non-auto-renewing purchase gives state 1 plus the "You purchased subscription on" toast in dd/MM/yy. The product id string stays the same as the one the activity queries. `BillingSetupListener2` probably needs the same move and should get a look.

A test should feed the listener a failing result and expect the error dialog and no state change. With details plus an auto-renewing purchase it should expect state 2. With a non-renewing purchase it should expect state 1 and the dated toast. With details but no purchase it should expect state 1 and no toast. It should also check that the price and title views are filled from the details.